The service classes name their local RequestClient variable `meetsReq` or `loginReq` even when the request has nothing to do with meets or logins, such as horses, banks or news. These misleading copy-paste names make the code harder to read. Each request local should get a neutral name, with no change in behaviour.

In HorsesListService the method builds a params map with MODELS, BEGIN_NUMBER and SHOW_NUMBER. It then creates a RequestClient<HorsesList> called `meetsReq`, sets the load listener, turns progress off with setUseProgress(false), and executes against Urls.HORSES_URL. The name has nothing to do with horses. It is probably left over from copying one service into the next, and the same leftover shows up in the bank, news, local business, used market, tourist and user manager services. I am renaming the local to `req` everywhere. A shared helper in BaseService could cut the duplication, but the calls do not line up: some set progress off and some keep the RequestClient default, and the listener is set before or after that call in different places. A helper would have to carry all of that, so a rename is the safer step for now.

The edge case is keeping the call order and arguments exactly as they are in every method. That includes the setUseProgress(false) call here and the "正在加载..." message. Nothing outside these methods refers to the locals, so no callers need to change. No new test is needed beyond confirming the project compiles and the requests still run.